In `ProgressResponseCallback`, the progress dialog is dismissed only when the request succeeds. On an HTTP error or a network failure it stays on screen and the user is stuck. An error body that isn't `ErrorResponse` JSON should not fail the callback either. Every outcome should close the dialog and show a readable message.

Right now `onResponse` calls `activity.progressDialog.dismiss()` only inside the `isSuccessful` branch. The else branch and `onFailure` leave the dialog up, so after a server error or a dropped connection the screen stays blocked. The else branch also passes `response.errorBody()!!.string()` straight to Gson as `ErrorResponse`. A gateway HTML page or other non-JSON body would probably throw there, and a null parse result would make `errorResponse.message` fail before any toast appears.

I'll dismiss the dialog at the top of the else branch and in `onFailure`. I'm keeping the dismiss in the success branch rather than hoisting one call above the `if`, so the edit stays small. I'll wrap the parse in `runCatching`, and if it throws or yields null, fall back to `ErrorResponse(response.message())`, which shows the HTTP status text. The sibling callbacks need the same fallback and their own cleanup in their failure paths: dismiss, spinner, or page and loading reset. Tests should check that the dialog closes for a 500 with an HTML body and for an `onFailure`, and that the status message is toasted.